Two problems in the XMDF reader UI. When reopening a book from saved restore data fails with an exception, the error is silently discarded. The host app cannot log or react to it. Also, after zooming, the scroll layout is not reliably reset to the centered full-screen layout when the content fits the screen. Both should behave correctly.

In bookOpenFromRestoreData the catch block is empty. Any exception thrown while reopening the book or re-entering the saved screen turns into a bare false. The class already holds mOnXmdfExceptionListener, so I forward the exception to onXmdfException when the listener is non-null, and still return false. Callers that only check the boolean see no difference. I also update the doc comment. A test should make the reopen throw and check two things: the listener receives that exact exception, and false is returned. It should also check that nothing breaks when no listener is set.

In the layout code, the check that decides whether to reset padding and apply the centered params compares scrollViewLayoutParams against mScrollLayout's current layout params. Those are whatever was applied last, not the target centered size. So after a previous zoom state the comparison can fail even when the new scroll view size equals the centered size. I compare against the freshly created layoutParams from LayoutHelper.createCenteredLayoutParams instead. A test should zoom in and then back to a rate whose size matches the centered params, and expect zero padding and the centered params to be applied.